The keep-screen-on state that MainActivity, PlatformCallHandler and UiRunnable share lives in a class borrowed from an unrelated Firebase internal package. It has cryptic fields named a and b. This makes the screen-on logic hard to read and ties the app to a library internal. I want the state held by the app's own clearly named type, with the same behaviour.

Today MainActivity creates an h5_2 around itself as uiHandler. The "enable" and "disable" calls in PlatformCallHandler set h5_2.a and then post a UiRunnable. onResume, onPause and the teardown path in MainActivity post one as well. UiRunnable casts holder.b to Activity. It adds FLAG_KEEP_SCREEN_ON only when kind is 0 and holder.a is true, and clears the flag otherwise. The logic itself is fine. The problem is the holder: a class from com.google.android.gms.internal.firebase_auth_api with meaningless field names, which could change under us.

Renaming the fields in place is not possible because the class belongs to the library. So I'll add a small KeepScreenOnSwitch in the platform package. It will have an activity field and a mutable enabled flag, both @JvmField, so the field access stays as it is now. Then I'll switch UiRunnable, PlatformCallHandler, MainActivity and the PlatformCallHandlerTest over to it, and update the comments that mention a and b. Behaviour must not change. enabled is still written before the runnable is posted, and it starts out false. The existing test, which checks that FLAG_KEEP_SCREEN_ON is set after "enable" and clear after "disable", should pass unchanged apart from how it constructs the switch.